TemplateSection signs up for app events when it is built but never signs off. After the hosting screen's view is destroyed, the section keeps receiving events and probably stays referenced, which risks leaks and work done on a dead view. It should stop listening when the screen's view goes away.

Right now the init block calls registerForEvents(this) and then sets up the section and its previews. Nothing ever undoes that registration. onDestroy only chains to the FragmentNestedRecycler and AnimatedPreview implementations. It is also unclear whether anything reliably calls onDestroy when the fragment's view dies. So the event bus probably keeps a live reference to a section whose views are gone. I will call unregisterFromEvents(this) in onDestroy, before the super calls. I will also attach a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle that calls onDestroy on ON_DESTROY. That ties cleanup to the view lifecycle rather than the fragment's own lifecycle, which can outlive its view, so a recreated view gets a fresh section.

Edge cases need a look. viewLifecycleOwner throws if the section is built before onCreateView or after the view is destroyed, so I need to check where sections are constructed. If a caller already invokes onDestroy by hand, it now runs twice. That means unregisterFromEvents and both super onDestroy calls must tolerate a repeat. A test should destroy the fragment's view and check that later events no longer reach the section.